The car-info edit screen has two private helpers that preselect a saved value in a spinner, and their names give no hint of their differences. One matches a car standard by id and the other matches plain strings exactly. Because the names end only in numbers, readers have to open each body to find out which one to call, and mixing them up is easy. Please rename them so each name says what kind of item it matches. Spinner behaviour should stay exactly the same, because this is purely a readability cleanup.

Right now the activity has two preselection helpers whose names differ only by a trailing digit. setDefaultSelectItem2 takes a String id, a Spinner and an ArrayAdapter<CarStandard>, returns early on an empty value, and walks the adapter looking for the CarStandard that matches. The comment says the saved standard is matched by id. setDefaultSelectItem3 takes an ArrayAdapter<String> and does an exact equals match against each item. Its comment says no match leaves position 0 selected. The energy type spinner and the car colour spinner call the string version, and the asynchronously loaded standard list calls the CarStandard version after it sets standardAdapter on spinner_standard. The digits say nothing about these differences, and they hint at a Item1 that a reader might go looking for.

I'll name them after what they match: setDefaultSelectStandard for the CarStandard/id one and setDefaultSelectString for the plain-string one. I considered merging them into one generic method with a key-extractor, but the two bodies differ in more than how they compare. A generic version adds indirection to a private helper that has three call sites. That call-site count comes from the calls I've seen in this file, and a search should confirm there are no others. Both methods are private, so no caller outside this class can be affected. I'll leave signatures, parameter order and bodies untouched, so the empty-value early return and the no-match case work as before. The Javadoc above each method already describes its matching rule and still fits the new names.

I'll update the three call sites: energy type, car colour and standard. A project-wide search for the old names is still worth doing to catch any leftover reference, including reflection or comments. Since nothing changes at runtime, no new test is needed. An existing UI test that opens the screen with a saved energy type, colour and standard and checks each spinner's selected item would confirm the wiring still holds.